The result model for the "get model category by GLK v2" reply (GetModelCategorybyGLKV2Result) marks its fields with annotations imported from com.google.gson.u, under the unclear names a and c_2. Gson does not recognise them as its own field annotations, so the PascalCase JSON keys such as "AddonDetails", "ResponseCode" or "Result" probably never reach the camelCase fields. Every field would then stay null, 0 or false. The fields need Gson's standard annotations so the reply parses correctly. The same mismatch should be cleared from the sibling response models so they all behave the same way.

Right now each field in GetModelCategorybyGLKV2Result carries two annotations: a, imported from com.google.gson.u, and c_2, which takes the JSON key, also imported from that package. The names are unclear. From how they are used, c_2 is meant to map a field to a key the way SerializedName does, and a is meant to include the field the way Expose does. The field types and the getters after the annotations stay as they are: Strings, a primitive boolean isAvailable, a primitive int responseCode, and a List of Result.

The problem is that Gson only acts on its own annotation types in com.google.gson.annotations. If it does not see SerializedName, it falls back to the Java field name. Key matching is case-sensitive, so "AddonDetails" never matches addonDetails, and "PCSRechargeDetails" never matches pCSRechargeDetails. The object comes back empty. responseCode reads 0 and isAvailable reads false, which the field comments already flag as values that cannot be told apart from unset ones. If the builder uses excludeFieldsWithoutExposeAnnotation, even matching names would be skipped. I still need to check how the Gson instance is configured. Whether com.google.gson.u resolves at all on the current classpath also needs a look. Either way, the fix is the same.

I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and replace each pair of annotations one for one, keeping every key string exactly as it is. One alternative the code suggests is to drop the annotations and set a field naming policy such as UPPER_CAMEL_CASE on the builder. That won't work cleanly here. It touches every model that uses that builder, and it gives "AddonDetailsNew" rather than "AddonDetails_New", so keys with underscores or odd capitals would still miss. Explicit names per field are the precise choice, and the new models in customerinfo and packageListForGLKV2 already use the standard annotations, so this brings everything onto one convention.

There are some edge cases to keep in mind. The Result key must still bind to List of getmodelcategorybyglk2.Result and not to the getCallDetails Result that shares the simple name, so the element type stays unchanged. IsNonOduCustomer stays a String here, while in the CreateInstallationWorkOrder model it is an Object. I won't try to align those types in this change. The order of Expose and SerializedName on a field does not matter to Gson, so the sibling file's reversed order is harmless. Fields with no JSON key simply stay at their defaults, as they do today for properly annotated models.

Other files need the same treatment. CreateInstallationWorkOrderForGLKWithDealerInfoV2Result makes the identical swap, and any other model still importing from com.google.gson.u should move too. After that, nothing should reference that package. I'll search for it across the project so there isn't a half-migrated set of models. If ProGuard or R8 rules are meant to keep annotated fields, they should point at the standard annotation names, so those rules probably deserve a check as well.

A test should deserialize a small reply with the same Gson setup the API client uses. It should include ResponseCode, Message, IsAvailable true, IsNonOduCustomer, AddonDetails_New and a Result array with one element. It should then assert that getResponseCode, getMessage and isAvailable return the sent values and that the list has one element of the expected type. A second check should serialize an instance and confirm the output uses the PascalCase keys, including AddonDetails_New. It would also help to run the same parse against a builder with excludeFieldsWithoutExposeAnnotation, to show that Expose is honoured.